The BriroBex objective breaks when the mean SCA between the two selected pools is zero, for example when each pool holds a single parent with no SCA entry between them. The GCA/SCA ratio then divides by zero and the objective value becomes infinite or NaN. That ratio should count as 0 in this case, so the search gets a finite, comparable score.

In BriroBexObjective, the method that builds the GCA/SCA ratio gathers the IDs of both subsets. It returns getMeanGCA over all of them divided by getMeanSCA over the two subsets, with no guard. When the pools share no SCA values, or the SCA values average to zero, the division gives infinity or NaN. That value then spreads into the weighted objective and spoils comparisons during the search. I will compute the SCA mean once and return 0 when it is exactly zero, which fits the idea that a missing SCA signal adds nothing. I probably also need to check the variance-based ratio in the same class for the same zero-denominator case. The test comment says both ratios should count 0, so whatever that term divides by needs the same treatment.

The existing test passes an all-zero weight array, which would hide any of this. I will give it weights {1, 0, 0, 0, 1} so the SCA-mean ratio term and the term weighted by the last entry both count. Then, after the constraint check, I deselect parent 3, leaving pools {1} and {4}, and assert that the objective evaluates to 0.0 within 1e-9.